The chat payload classes, starting with ChatMessage, tag their fields with an unclear annotation, c_2, from the g.n.b.s package. Nobody reading or maintaining these models can tell what it does, or whether Gson honours it when it maps snake_case JSON keys such as minute_beike or new_chat_tips onto camelCase fields. These models should use Gson's standard field-naming annotation instead, so the JSON mapping is explicit and familiar. Every key name and field type must stay as it is.

ChatMessage currently maps each JSON key to a camelCase field through c_2. For example, "minute_after_beike" maps to minuteAfterBeike, "new_chat_tips" to a List<List<ChatRoomUrlMsg>>, and "ext_field" to a Map<String, String>. It is unclear whether Gson's reflective adapter recognises c_2. If it does not, none of the snake_case keys would land in their fields. Either way, the intent is hidden behind a meaningless name. I could leave the annotations alone and add documentation, or rename fields to match the keys. Both are worse. Renaming would break every caller that reads minuteBeike or newChatTips. Switching to com.google.gson.annotations.SerializedName keeps the field names and the key strings exactly as they are, and only makes the contract explicit.

I apply the same swap to the sibling models, including MsgBodyInfo, ChatCommandMsg and ChatMessageTips. ChatRequest also needs its other unclear markers replaced with Expose and Realm's Ignore, and RealmList. Other classes that import g.n.b.s probably still need a look as well. I keep the key strings and field types unchanged, including the minute values being Strings and the nested list shape. A test should parse a JSON sample into ChatMessage and check several things: content and the minute fields are filled, body.info.cmd resolves through MsgBodyInfo, new_chat_tips becomes a list of lists, and ext_field becomes a map.